Tapping the edit control on a driver row in the driver list does nothing. Users should land on the driver edit screen, pre-filled with that driver's details, so they can correct names, phone numbers or certificates. After saving, they should return to the driver list.

In the adapter that builds driver rows, the editLayout click listener has an empty onClick, so the edit button is dead. The edit screen itself, CreateDriverActivity, already exists and probably shows "编辑司机" and loads the driver when it receives a userId. So I only need to launch it from the row with the right extras. Those are the driver's id from driverItem, the row's authState as an int, and msgChangeTag. Because msgChangeTag is read inside an anonymous listener, I copy it into a final local first. I launch with startActivity from the adapter's activity, not startActivityForResult. On save, the edit screen should finish and return to the list. I still need to check that CreateDriverActivity reads these three extra names.

The owner test should stop opening the screen directly with a bundle. Instead it should tap edit on the last row of driver_list. It should check the title and the pre-filled fields, then type new values and save. It should then assert that DriverListActivity is on top and that realName, phoneNumber and oldPhoneNumber were sent. The fixture needs msgChangeTag set so the adapter has a value to pass.